The app's own latitude/longitude holder, `com.beltador.carcarnet.data.GeoPoint2`, has a name that is easily confused with the Baidu SDK's `GeoPoint`. Both appear side by side in the map code. The class should get a clearer name. Every screen, helper, parser and test that uses it should follow, so the app builds and behaves exactly as before.

The holder is a plain object with public `latitude` and `longitude` fields. It is passed between screens as a Serializable extra under the key "devicepoint", and it is also saved in `onSaveInstanceState`. In this activity, `devicePoint` is created empty. In `onCreate`, after `readIntentExtras`, it is restored from the saved bundle by a cast. The trouble is in `VVMapActivity`, which builds a Baidu `GeoPoint` from `AppPrefs.getLocation()` right next to the app's `GeoPoint2`. A reader can't tell at a glance which type is which, and "2" says nothing about what sets it apart.

I'm doing a straight rename to `GeoPosition` and leaving the fields and the extra keys alone, so the meaning doesn't change. The rename has to reach the import, the field, and the cast in this activity. It also has to reach `ElectricFenceActivity`, `TrackActivity`, `VVTrackFriendActivity`, `VVMapActivity`, `AppPrefs.getLocation`, the `ResponseParser` signatures and `FenceTest`. Anything I don't cover that refers to the old name will fail to compile, so I still need to search the rest of the project. The existing fence test already passes a point as "devicepoint". It should keep pinning down that the renamed type survives the intent round trip into the fence screen.